The message handlers in the user dynamics screen check whether a network reply succeeded by comparing the message code to a bare literal 1. Other screens follow the same pattern. The status codes should be checked against the shared named result values, so the meaning is clear and every handler stays consistent.

In UserDynActivity's OnMessageHandler, both the infoChangePost branch and the final else branch treat msg.what == 1 as "the server answered". Only then do they read data.getDataNodes() and look at action.result. The literal 1 encodes the success status that the DataWrap layer reports, but nothing in the handler says so. If that code ever moved, the handler would silently fall into its failure path. The same magic number is repeated across InfoChangeActivity, UserCenterActivity, LoginChildActivity and others. TabSetActivity even compares against its own LOGIN constant.

I'm replacing the literal with DataWrap.DATA_OK in both branches here and across the sibling handlers. I still need to confirm that DataWrap defines it with the value 1. If it does, behaviour is unchanged and the non-success paths keep running exactly as before. A test should send a message with what set to DataWrap.DATA_OK and check that the tree-node parsing runs. It should also check that any other what value skips that parsing.